The language-selection step of onboarding no longer builds. The modules it relies on have been reorganised: view binding, event reporting, first-time tracking, the end-of-guide native ad and the default locale now live elsewhere, under different names. The screen's binding setup also goes through helpers whose names say nothing about what they do. I want the screen to compile against the current modules and behave exactly as before: same analytics events and first-time events, same native-ad and fallback-ad display, same RTL/LTR handling and localized guide text, and full cleanup when the screen is destroyed.

Right now the activity binds its layout through a delegate named n.a_2, with a lambda typed on e.i_2 and a root lookup via n.d_2.a. What those names mean is unclear. The reminder screen now uses ActivityBindingDelegate with a ComponentActivity lambda and ViewFinder.findRootView, so I'll use the same form here. The result is still ActivityGuideLanguageBinding.bind over the activity's root view. Only the delegate, the route to the root view and the lambda's parameter type change.

The rest of the problem is imports that point at modules whose APIs have moved. The event logger is now reporting.ErrorReporter and its method is logEvent, not log. GuideActivity already imports it under the EventLogger alias, so I'll do the same here and the call sites keep their shape. First-time tracking moves to app.alarm.UserPrefs, whose call is addFbEventRecord. It returns a boolean that gates the "_first" events, just as isFirstTime did. The activity guard and the signature helper also come in under their old aliases. The existing failure call on the signature helper is now named fail, and I'll leave the surrounding logic alone. The default locale passed to TextUtils2.getLocalizedString comes from LocaleConfig.defaultLocale instead of LanguageOption.DEFAULT.

The ad code needs more care. GuideLanguageEndAdUtils was used as a singleton with isLoaded, show, destroy and a callback field. Its replacement is LanguageGuideCardB. There the listener is a static-style field, listener3, while the ad operations hang off LanguageGuideCardB.instance: hasNativeAd, bindGuide and destroyAd. LanguageGuideCardA has the same split, with listener2 on the class and the operations on instance. I'll aliasing nothing here and write the new names out. The two cards differ in which listener slot they use, so a blanket rename would easily put a callback on the wrong card. In updateLayout, the check before loadAd becomes LanguageGuideCardB.instance.hasNativeAd(). loadAd and loadFallbackAd keep the same view toggling and call bindGuide with the same container, label and full-width flag.

onDestroy has to clear both listener fields and call destroyAd on both instances with the application context. It should stay inside the existing try block that also resets ActivityHost.current. If either listener is left set, the ad callback can keep a reference to a destroyed activity. So I'll check that both the listener2 and listener3 assignments to null are present and that neither is mixed up with the other.

The inner callback overrides onAdImpression. The adapter base probably declares the parameter as Context? now, so the override has to take a nullable Context or it will not count as an override. The body only calls loadAd and never touches the context, so the nullability has no effect on behaviour. I should still confirm that AdCallbackAdapter's other overrides used here still match their signatures.

For testing, I want to pin down a few things. On first show, guide_lang_show and guide_lang_show_first are both logged. On a later show only guide_lang_show fires, because addFbEventRecord returns false. The next button behaves the same way with its own pair of events. When LanguageGuideCardB has no native ad, updateLayout must not call loadAd and the ad card stays hidden. When it has one, the card appears and adShown becomes true. The fallback path must hide maskView and headerLayout. After destroy, both listener fields read null. The guide text should resolve to the localized string for the default locale.